The request manager stores and hands out its source request as a type named `c.a.l`, which is unclear and does not match the RxJava Observable the rest of the network layer works with. It should use RxJava's Observable, so service results, the thread transformation and the shared observers fit together without casts.

Today `RetrofitRequestManager` keeps `mSourceObservable` as `l<BaseEntity<BASE_ENTITY>>`, and its getter and setter use the same type. It is unclear what `c.a.l` is. Meanwhile, `WrapperRetrofitManager.transformation` is being typed on `io.reactivex.Observable`, and `BaseCurrencyObserver` implements `io.reactivex.Observer`. The manager sits between those two, so its field and accessors need to carry the same Observable type. Otherwise every hand-off needs a conversion.

I am changing the import and the three signatures rather than adding an adapter. The generic shape, `BaseEntity<BASE_ENTITY>`, and the context handling stay as they are. Callers of `setSourceObservable` still need a look. Their service methods probably have to return RxJava Observables through a matching call adapter. A test should set an Observable whose status is "1000" and check that the subscribed observer's `onSuccess` receives the data.